In the map download view's layer chooser, the SCS and RLS rows show each other's availability. A row for a layer that is available can look unavailable, and the other way round. Each row should reflect its own layer's availability, so users see which overlays they can actually turn on.

When the popup is set up in DownloadMapView, the code reads scsAvailable from popupWindow.getScsAvailable() and rlsAvailable from popupWindow.getRlsAvailable(). The popup, however, keeps the SCS row's state in its rlsAvailable field and the RLS row's state in its scsAvailable field. So each local variable ends up holding the other layer's availability, and whatever uses those locals to drive the switches and controller gets the two swapped. ssmAvailable and siAvailable are read directly and do not need to change.

The cleaner fix would be to untangle the popup's fields, but other code probably reads those getters too, and renaming them risks breaking callers I would have to audit. For now I read each value from the getter that actually holds it and add a comment explaining the crossover. Someone should still check the popup's other users. A test should set different SCS and RLS availability in the popup and check that each switch follows its own layer, including the case where only one of the two is available.